Damage reduction against Utumno mobs only applies when the target's class simple name equals a keyword exactly. Classes such as LOTREntityUtumnoOrcChieftain take full damage even though health scaling already treats them as matches. Both should recognise the same mobs by substring so behaviour is consistent.

Right now the damage hook checks KEYWORDS with keyword.equals(target.getClass().getSimpleName()). The doc comment on KEYWORDS and the inline comment both say this is deliberately stricter than the substring match used for health. So any prefixed class name never matches for damage and takes full damage, LOTREntityUtumnoOrcChieftain for example, though it still gets the boosted health. That mismatch is the bug. The fix is to use the same rule as the health code: getSimpleName().contains(keyword). Then both the doc comment on KEYWORDS and the inline comment about exact matching have to go, since they would be false.

Substring matching is broader. A keyword that is a prefix of another class name will now hit that class too. That seems intended, because health already behaves this way. In the test, LOTREntityUtumnoOrcChieftain should now take 2.0 from a 5.0 melee hit instead of 5.0. The other cases should stay unchanged, including the ranged shot that takes 5.0.